Activity message handlers switch on raw numbers like 5006, 5007, 5008 and 5009 for mode-data download results. Nobody can tell what these numbers mean, and they can drift away from the codes the sender posts. The handlers should refer to named, shared result codes so they stay readable and consistent.

In ModeSetActivity's handler, the switch on msg.what matches bare integers. 5006 continues the mode save depending on mModeEditState. 5007 and 5009 dismiss the progress dialog and show the save-failed toast. 5008 sets ACTIVITY_RETURN_MODE_SET_SAVE and finishes. The same numbers come up again in the backup and device-add screens, and login uses 1, 2, 9 and 16. Each of these is a silent copy of a value defined wherever the message is sent. The file already refers to ConstData for ACTIVITY_RETURN_MODE_SET_SAVE, so I'll put named constants in ConstData and switch on those. A local enum or per-activity fields would keep the duplication.

Each constant has to equal the literal it replaces: DOWN_MODEDATA_SUCCESSED must be 5006, the error 5007, and the control-data pair 5008 and 5009. Otherwise the handler silently stops matching. The other activities need the same treatment, and some need the import added. The sending side should probably use these names too, which still needs a look. A test should check that each constant equals its old value, and that a 5008 message still finishes the activity with the save result.